The test helper that configures the store's plain-text setting before calling the service can break or behave oddly if a `DESLIGACRIPTOWS` row already exists under a different id. It should reliably leave exactly one such setting, with id 171740, so the test is repeatable regardless of existing data.

Right now `call` deletes from `ParametroCfgSistema` only the row with `PCS_Id = 171740`, then inserts a fresh row with that id named `DESLIGACRIPTOWS`, active, general and with `PCS_ValorBooleano` TRUE. If the database already holds a `DESLIGACRIPTOWS` parameter under some other id, that row survives. The insert can then probably fail on a uniqueness rule for the parameter name, or the application may read the old row, possibly with a false value, instead of ours. Either way the service may not answer in plain text and the test result depends on leftover data.

The simplest fix is to widen the cleanup so it also removes any row whose `PCS_NomeParametro` is `DESLIGACRIPTOWS`, keeping the id-based delete as well. Deleting only by id misses the stray row, and deleting only by name could leave a different parameter sitting on id 171740 and block the insert. The insert stays as it is. A good test check is to seed a conflicting `DESLIGACRIPTOWS` row under another id and confirm that `call` still gets a plain-text response.